BaseLocalizedActivity still calls into helpers that the rest of the app has moved away from. These are the old log-level enum, the context-localizer wrapper, and receiver-style calls for dark mode and the activity label. Localized activities should build against the current APIs and keep behaving the same: a localized base context, synced dark mode, an applied label and logged errors.

Right now attachBaseContext wraps the incoming context through newBase.localizedContext(). For the leader app, that casts the application to StateProvider and asks getContextLocalizer() to wrapContext(this). It falls back to the plain context on null or on an exception, and logs the exception under LogLevel.LOCALIZE. After super.attachBaseContext it calls syncDarkMode(). onCreate calls applyActivityLabel() as a receiver call. Other code is moving to LogLevel2, which App already imports for its log tags, and to plain top-level helpers. So this activity needs to follow.

I'll get the localized context from languageSettings()?.setLocale(this) on the StateProvider. I keep the safe cast, the elvis fallback to this, and the try/catch, so a missing provider or a failure still yields an unlocalized context and not a crash. The error goes to LogLevel2.LOCALIZE with the same message. syncDarkMode and applyActivityLabel now take the activity explicitly. I still need to confirm that their new signatures accept an Activity, and that setLocale returns a Context. A test should check that attachBaseContext gets the locale-applied context for the leader app, and the original context when the provider is absent or throws.